FzView misbehaves in two cases. If it is detached from its window more than once, it shuts the controller down and unbinds the service again and can crash. When the view sits at a nonzero position, its children are laid out at the wrong offset. Detaching should be safe to repeat, and children should fill the view wherever it is placed.

In onDetachedFromWindow I currently set alive to false, call controller.shutdown() and unbind the service connection every time. The comment says binding only happens in init, so a second detach, after the view is re-attached, tries to unbind a connection that is already gone. unbindService probably throws for an unregistered connection, and shutdown would run twice. I'll guard the teardown with the alive flag so it runs only once. controllerNotification.onDetachedFromWindow() and the super call stay outside the guard, because they must still run on every detach.

In onLayout each child gets l, t, r, b directly. Those values are in the parent's coordinates, but children need coordinates relative to this view, so a view placed away from the origin pushes its children off by its own offset. Laying each child out at 0, 0, r − l, b − t fixes that. A test should detach twice without an exception, and should lay the view out at a nonzero offset and check that every child spans exactly the view's width and height starting at 0, 0.